In KSUtil, saveFileAppend and the offset/length saveFile leave their FileOutputStream open when the write throws an IOException. Each failed write leaks a file handle, and repeated failures can exhaust descriptors or keep files locked. The stream should always close, and callers should still see the original exception.

Right now both saveFileAppend(String, byte[], boolean) and saveFile(String, byte[], int, int) open a FileOutputStream, write, and then call close as the next statement. If write throws, for example on a full disk or an I/O error, or with bad offset/length values in the second method, close is never reached. The stream is left open until the garbage collector happens to finalize it. I want close to run no matter how the write ends, while the methods keep their signatures and still declare IOException.

I'll wrap each write in try/finally and close in the finally block. Try-with-resources would be tidier, but it depends on the Java language level the project targets, which I still need to check, so plain try/finally is the conservative choice. The constructor stays outside the try because if opening fails there is nothing to close. One caveat: if close also throws, its exception masks the one from write. That is acceptable here. Other stream-writing helpers in KSUtil probably have the same pattern and are worth a look. A test should pin down that a failing write, such as an out-of-range offset/length on saveFile, still propagates the exception and leaves the file closed. On platforms that lock open files, the file should then be deletable.